Local variables in the list drawing and memo adapter code use the `m` prefix that by convention marks member fields, or snake_case. Examples are `mWidth`, `mHeight`, `mName` and `time_format`. Readers take them for fields. The locals should get plain camelCase names that say what they hold, with no change in behaviour.

In `SmsListViewAlpha.onDraw` the locals `mWidth` and `mHeight` hold the size of the parent's first child, the ListView. The `m` prefix suggests they are fields of the view, so a reader may look for state that does not exist. I am renaming them to `width` and `height`. Those names shadow no local or parameter in the method, and they do not clash with the inherited `getWidth()`/`getHeight()` calls. The drawing logic stays the same. It still returns early when `firstRow` is null, and it still sets the band from `firstRow.getHeight() - 8` to the list's width and height.

The same cleanup belongs in the memo adapter. There I rename `mName` to `title`, `mNames` to `lines`, `time_format` to `timeFormat` (which also merges its null-then-assign into one line), `mWindowManager` to `windowManager`, and `menuitem` to `row`. This is a pure rename, so no new test is needed. The existing drawing output and the truncated titles should come out the same, and a compile check covers the rest.